In the tile download loop, the local names are vague: the downloaded bytes are held in `arr`, and each byte read while skipping to the 'L' terminator goes into `x`. Both hide what they hold, which makes the stream-synchronisation logic harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

Right now the loop collects a tile's payload into `baos` and copies it into `arr`. If the size is zero or the last byte is not 'L', it reads byte by byte into `x` until it hits 'L', and throws if `read()` returns -1. If the tile is still visible and `arr` is non-empty, it computes the bounds, stores `arr` in `tiles[i].data`, marks the tile loaded and caches it. `arr` and `x` tell a reader nothing. Worse, `x` looks like a coordinate in a class that works with map tiles. I'm renaming `arr` to `imageData`, since it becomes the tile's image bytes, and `x` to `b`, since it is one byte read off the stream.

This is a pure rename, so I keep the conditions exactly as they are. That means the `size - 1` index check, the cast to byte before comparing with 'L', the -1 end-of-stream throw, and the counter increments all stay. Both variables are local, so no other code needs to change. No new test is needed beyond confirming that existing tile-loading behaviour still passes, including the resync when a terminator is missing.